Callers elsewhere in the app fail to compile against NetOrderResult. Some check whether an order is a ride-share (顺风车) or a ride-hailing (约车) order with method-call syntax, and others copy an order with clone(). Both styles should work, and the existing property access must keep working.

Today isDrivingOrder and isHailingOrder are only Kotlin vals. Kotlin code can read them as properties, but code written as order.isDrivingOrder() does not resolve. Separately, clone() overrides Object's protected clone without widening its visibility, so it stays protected and callers outside the class cannot copy an order. That is probably what the other call sites want, for example the doingOrder held in MyApplication.

I keep both vals and add same-named functions that return them. That gives property-style and call-style access. The catch is that each val's getter already compiles to a JVM method named after the val, isDrivingOrder or isHailingOrder, which clashes with the new function of the same name. So I rename the getters with @JvmName to drivingOrder and hailingOrder, the same pattern the companion files use. Renaming the vals instead would break existing readers.

For clone, marking the override public is enough. The comment about the shallow copy still holds: amountList stays shared with the original. A test should check that both access forms give the same answer for DRIVING, CHARTER, QUICK and TAXI orders and for a null bizNo, and that clone() is callable from outside the class.